In the forgot-password view model, the three step validators each read the current "all fields checked" value from their live data into a local called allFieldCheckedStepViewData, then compare it with a freshly computed newAllFieldChecked. The name suggests view data rather than a flag, and it hides that this is the previously published value being compared against the new one. Readers have to trace the code to see which side is old and which is new. Please make the naming in these validators say plainly what each value is, with no change in behaviour.

Each of allDataStep1Validator, allDataStep2Validator and allDataStep3Validator follows the same pattern. It reads getValue() from its allFieldCheckedStepNLiveData. It computes newAllFieldChecked from the statuses in ForgotPasswordViewData: email and captcha for step 1, the answer for step 2, and the password checks for step 3. It calls update only when the two differ. The local holding the read value is named allFieldCheckedStepViewData. Nothing about it is view data. It is the last value pushed to observers, and the name obscures the "only update on change" intent that the comparison exists for.

I rename the local to oldAllFieldChecked in all three methods. That pairs it visibly with newAllFieldChecked, so the guard reads as old versus new. The rename stays inside each method. I considered pulling the shared compare-and-update into a helper, since the three bodies repeat it. But that is a structural change beyond what is asked, and step 3 has its own branching on passwordValidator.isDetailPasswordCheckEnable() before the guard. I keep the edit to naming only.

I leave the comparison operator, the types and the update calls exactly as they are, so behaviour is identical. That includes the case where the live data has no value yet and getValue() returns null. The existing comment above step 1 notes that the values are the cached Boolean.TRUE or FALSE, which the comparison relies on. I do not touch that here. Both names are method-local, so nothing else in the class or project should reference them, and no callers change. There is no new behaviour to pin down. The existing tests for the three steps, if any, should keep passing unchanged. A useful check is that update fires on the first computation, fires again on a real flip, and does not fire when the result repeats.